In CaptureFingerUseCase, the string holding the Identy capture response is named responseBase64. It actually holds the response's JSON text, not Base64. The misleading name makes the fingerprint parsing harder to follow and invites misuse. Rename it to say what it holds, with no change in behaviour.

The capture callback calls identyResponse.toJson(activity.getBaseContext()).toString() and stores the result in a local called responseBase64. It checks that the string is non-empty, then parses it twice with Gson into ResponseFinger objects. Nothing in this block encodes or decodes Base64; the string is fed straight to Gson as JSON. So the name is wrong, and a reader could think a decode step is missing, or pass the value somewhere that expects Base64.

The fix is a pure local rename to identyResponseJson across its three uses: the isEmpty guard and both fromJson calls. Because the variable is local, nothing outside this method is affected, and control flow, the null check on responseFinger and error handling stay as they are. The same cleanup is going through other classes where parameters and locals have vague names like s or time. There is no logic to test. Compiling and running the existing fingerprint capture flow unchanged is enough.